The shared helper class in package b.b.k is called just `r`, so calls like `r.formatTime(...)` or `r.colorText(...)` say nothing about what they are. Rename it to a descriptive name across the app so the adapters and activities read clearly. Behaviour must not change.

Today the income adapter imports b.b.k.r and formats each record's time with r.formatTime(record.time, "yyyy-MM-dd HH:mm"). The same one-letter class is used all over the app for formatTime, gestationText, colorText and colorClickable. Some callers import it; others write the fully qualified b.b.k.r. I want a name that says the class is a bag of shared helpers, so I'm renaming the class itself to SharedHelpers in the same package. I'm not adding wrappers or an alias, because keeping both names alive would leave two ways to call the same thing.

This is a pure rename. Every reference has to move together, whether it is an import or a qualified use, or the build breaks. That covers this adapter, the inquiry, report and blood-record adapters, the accompany detail activity and its listeners, and probably more call sites I still need to search for. Arguments and format strings stay exactly as they are. A compile plus the existing screens showing the same formatted dates is the real check. A test could pin that formatTime still produces the expected pattern output.